When a player session opens, the DSP effects are set up one after another: virtualizer, bass boost and loudness enhancer. If one of them is created but then fails during strength, gain or enable setup, the native effect object is left allocated and never released. Over many sessions on devices with flaky effect support, this leaks audio effect resources. Effects that fail partway should be cleaned up.

Right now each effect is constructed inside its own try block, and the local (v, b, l) only exists in that scope. If the constructor succeeds but setStrength, setTargetGain or setEnabled throws, the catch block just logs "unavailable". The half-built effect is never released, and it never reaches the AudioEffectEntry stored in DspSettings.equalizers, so nothing else can release it later. AudioEffect holds a native engine handle, so the handle stays alive until finalization, which may never come in time. I'll move each declaration above its try, initialise it to null, and call release() in the catch when it is non-null. If the constructor itself throws, the variable stays null and there is nothing to release. The outer virtualizer, bassBoost and loudness variables stay null on failure, exactly as today, so the stored entry keeps the same shape.

I could instead put this in a finally block guarded by a success flag, but a null check in the existing catch is smaller and matches how these blocks are already written. The equalizer block above probably deserves the same look. A test should make a setter throw after construction succeeds and check two things: that release() is called on that instance, and that the entry holds null for that effect while the other effects are unaffected.